The controllers carry leftover clutter that makes the code harder to read. There are unused locals pulled from map entries, redundant copies of loop variables, and a GameInfoController method whose name, setNotEmpty, hides that it checks whether the base game list has entries. I want this tidied up with no change in behavior.

In TrayController, the household-binary loop copies item into a local hf only so it can be passed to the TrayItem constructor. The fastMap loop also reads item.getKey() into a key variable it never uses. GameInfoController has the same dead key local in three loops. In the progress loop it makes two identical copies of pos, cpos and finalPos, for the Platform.runLater lambda. I am passing item directly, dropping the unused key locals, and keeping cpos for both the label and the progress bar. That single copy is still needed, because pos is incremented afterwards and cannot be captured. None of this changes what gets computed.

setNotEmpty reads like a setter. I am renaming it to hasBaseGameList because it returns whether baseGameList.size() is non-zero. Its caller in ProblemViewController, the broken-button branch, has to be updated, and I should search for any other callers. There is nothing new to test here. Existing behavior around the tray items and the loading progress should simply stay the same.